The restart entry for the diff line composable still declares its captured fields and constructor with the old type names for the line data, diff style, theme and modifier. Those types are being renamed across the project. The entry should use the new names so everything stays consistent and compiles.

TreeViewLambda is a ComposableFunction that stores the arguments of the last DiffLine composition so it can rerun it. Today its fields and constructor use DiffLineInfo, DiffStyle, ThemeColors and the unclear name ib1. Those types now go by DiffLineData, DiffColors, Theme and Modifier, and FileTreeView is already moving from DiffStyle to DiffColors. So this class has to follow or it will stop building. The change is only to types. The field names, their order, the constructor parameter order and the items, size, enabled and changed fields stay the same.

I'm renaming rather than adding adapters or aliases. These are the same types under clearer names, so a wrapper would only add noise. Still to check: the DiffLine caller that builds this entry, and wherever it invokes DiffLine again, since both must pass and accept the renamed types. A test should check that a recomposition through this entry calls DiffLine again with the same stored values and changed flags.